Several GraphQL response adapters point at generated model class names that no longer match what the generated query, mutation and fragment types expose. For example, the adapter for the next-competition-league-reward query still targets RewardUserMe, while that query's type is now UserMe. The adapters need to be re-pointed at the current type names so the code compiles again. Each adapter should keep reading and writing the same JSON exactly as it does today.

PeriodCompetitionInfosAdapter implements b_2 for UserNextCompetitionLeagueRewardAndroidQuery.RewardUserMe. Its reader loops over RESPONSE_NAMES, which holds only "periodCompetitionInfos". That field is optional: it starts as null, and no !! is applied when the object is built. The writer always emits the key and delegates to PeriodDivisionAdapter, wrapped through d_2.c(..., false) and then d_2.b. The target type was renamed to UserMe, so the type parameter, the return type of b, the constructor call and the value parameter of a all name a class that is gone. This is purely a naming mismatch. I rename the references and leave the field handling, key order and nullability alone. I don't add a typealias for the old name; it would hide the drift rather than fix it.

The same rename runs through sibling adapters. DiamondsBankrollRankingsAdapter now targets UserMe, ImageAdapter targets Logo instead of Banner, and SizeAdapter targets ThumbnailAssetCamera.Crop. LevelQuantityAdapter targets Item1, ClaimSelmeNixAdsAdapter targets ClaimSelmeNixData, and PlayerAdapter targets SquadInvitationFrag.Sender. Other callers of these types probably need the same edit, and the project build is what confirms that. A round-trip test should cover both cases. It should show that periodCompetitionInfos comes back null when the key is absent, and that the writer still emits the key when the value is null.